Several places in the app code pass raw magic numbers where Android framework constants already exist, such as the 0xffffffff background colour in the dialog's web views and the bare 0 visibility checks in the log list. Readers have to decode these values. The code should state its intent directly, with no change in behaviour.

In DialogActivity, both methods that build a WebView for a message call setBackgroundColor(0xffffffff). That value is opaque white, and the div style sets black text on top of it. The literal forces a reader to work out the ARGB layout before seeing that the background is simply white. I'll switch both calls to Color.WHITE, which has the same int value, and add the android.graphics.Color import. Nothing else in these methods changes. The unescaped message formatting and the null-prints-"null" note stay as they are.

The same cleanup applies to the log screen, where getVisibility() is compared to 0 with a comment explaining that 0 means View.VISIBLE. I'll use View.VISIBLE there and drop that part of the comment. Since the constants equal the old literals, there is no edge case. A test only needs to confirm that the dialog web view still shows a white background and that the rounded-corner grouping in the log list is unchanged.